When someone signs in to the same account on another device, this device's session ends. The app does not make that clear to the user. A save such as the profile details form probably just fails with a generic error, and the user stays on a screen that cannot work. What is wanted: when the server says a newer sign-in has replaced this session, show "Your session has expired, please sign in again". Confirming it should return the user to the sign-in screen with the old screens cleared.

As far as I can tell, a request that the server rejects because the session token has been replaced is probably handled like any other failed call. The screen shows a failure, or nothing, and keeps the user where they are. The cause is that each new sign-in issues a fresh session and the older one is no longer accepted. The app has no path that recognises this case.

I want this handled in one shared place, not separately in each screen's save code. Any request can hit a stale session, and the user should always get the same dialog and the same outcome. Confirming the dialog should start RegisterActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the current activity, so Back cannot return to a screen whose session is dead. One edge case is several requests failing at once, which should still end in a single sign-out. The fake backend used by the tests probably also needs to issue a fresh session per login and reject older ones. That still needs a look.

The test in SignInTest signs Asha up, creates a second biodata, and opens its first section. It then signs in again as Asha by posting directly to login.php, fills in mobile and address, and taps save. It waits for an AlertDialog, checks the exact message text, and presses the positive button. It then asserts three things: the next started activity is RegisterActivity, it carries the clear-task flag, and MainActivity is finishing.